The local user's own record is reached through several different fields on GameMidlet: `localPlayer` in the item grid and state handling, `profile` in the hero slot handling, and `account` in the item list panel. They all appear to mean "the person holding this phone", but nothing in the code says so. Readers have to guess whether they are separate objects, and new code may pick the wrong one. I want the local user referred to by one name everywhere, with no change in behaviour: turn checks, prompts, messages and score syncing should work exactly as they do now.

In this screen the local user is reached through `GameMidlet.localPlayer`, and almost always only for its `id`. It decides whose turn it is (`turnPlayerId == GameMidlet.localPlayer.id`), and that choice sets `leftCommand = confirmCommand` or sends `PacketWriter2.getInstance().pass()`. It also tells the draw code whether the writer is us, and picks the id that `BaseScreen.showPlayerMessage` uses for the invalid-selection and required-item notices. In the scoring block it syncs the local record's value with `setValue(player.getValue())` when the scored player's id matches. Elsewhere the same idea goes by other names. The slot handler uses `GameMidlet.profile.id` for `BaseScreen.indexOf`, and the item list panel reads `title`, `number` and `coords` from `GameMidlet.account`.

These look like one concept under three names rather than three objects. The panel shows the account's title and coordinates as the user's name and balance. The slot handler finds "own index" from the profile id. The grid screen matches turns against the local player id. So I am merging them into a single field, `GameMidlet.player`, and updating every reader to match. I prefer one neutral name to keeping any of the three. `localPlayer`, `profile` and `account` each suggest a narrower role than the object fills, and keeping aliases would bring back the ambiguity I want gone.

In this file the work is a mechanical swap of `GameMidlet.localPlayer` for `GameMidlet.player` at each use: the equipped-id fallback, the no-space check, the pass-on-own-turn branch, the confirm-command branches, the writer comparison in drawing, the role check before `removeItems`/`arrangeItems`, and the score sync. The scoring loop already has a local variable called `player`. Because every reference to the shared field is qualified as `GameMidlet.player`, the local does not shadow it. The line `GameMidlet.player.setValue(player.getValue())` still reads the scored entry and writes the local record, but I will read it twice because the two names look alike. The same swap is needed in the state packet handler, where the owner-id assignment and the confirm check use `localPlayer`, and in the slot and item list handlers. I also need to make sure `GameMidlet` declares only the one field and that every place that assigns it, probably at login, sets that field. Otherwise part of the code would read a stale or null object. Other files are being touched at the same time: `Walker` message and action names in the battle queue, and the popup's declared type in the item list panel. Those are separate renames and must stay consistent with their own declarations.

Semantically nothing should move. Every comparison keeps the same operator and the same operands apart from the field name, so turn ownership, the `param3`/`param2` guards and the message texts all behave as before. The one real risk is if `profile` or `account` ever pointed at a different object from `localPlayer`, for example before login finishes. I need to check how each was populated before folding them together.

A test should cover the main flows. When the turn id equals the local id, the confirm command is offered. On the local player's own turn, pass is sent and `turnPlayerId` resets to -1. The rank update copies the value into the local record only for the matching id. The item list header still shows the same title and balance, and the slot screen still finds the user's own index.